The network helper class is NetworkUtil, but the connectivity receiver and the connection manager still call it as NetworkUtils. That name mismatch breaks the build and the connectivity checks. Every caller should use the class's real name so the module compiles and behaves as before.

ConnectivityReceiver.onReceive reads the current state through NetworkUtils.isConnected(context). When the network comes back and the login state is not 0, it deactivates the sender and resets the login state. ConnectionManager makes the same call in three places: when picking a connection, when it creates the receiver at init, and before sending, where it fails with SendError(3). The class is declared as NetworkUtil, and only its doc comment mentions the plural name. So the plural references and imports point at a name that is not the class. The fix is to rename every import and call site to NetworkUtil rather than add an alias class, which would keep two names for one helper.

Nothing else in the logic changes. The receiver's transition check and its initial state come from the same isConnected call. Other files may still use the old name and need a search. A test should confirm the receiver reacts to an offline-to-online transition and that sending while offline reports SendError(3).